The player control presenter gets its VideoPlayerViewModel through a custom helper, not the standard AndroidX ViewModelProvider. Other classes are moving to ViewModelProvider, and this one should match so it gets the activity-scoped view model the same way. Collaborators outside the class, probably Java callers, also need direct field access to the presenter's view model, binding, volume controller, auto-hide action and gesture handler.

Right now PlayerControlPresenter fetches its view model with IncludedLayouts(activity).get(VideoPlayerViewModel::class.java). I am replacing that helper with androidx.lifecycle.ViewModelProvider in BiometricPromptHelper, BiometricAuthenticator and the base video player fragment, and ViewModelResolver with it in GestureSeekController. Keeping the presenter on the old helper would leave it inconsistent with the rest. Since both the presenter and GestureSeekController ask the activity's provider for the same class, they should end up sharing one VideoPlayerViewModel instance. I am changing only the lookup, not the view model type or its scope.

Several members are currently private: viewModel, binding, volumeController, autoHideAction and gestureHandler. Other classes need to reach them. I am making them public vals with @JvmField so Java code can read them as plain fields and not through generated getters. That matches how GestureSeekController already exposes its viewModel. I am not converting the whole class, so audioDeviceCache, brightnessController, debouncer, hideAction, showAction and seekBarListener stay private. I still need to check any remaining callers that use IncludedLayouts, and make sure nothing in Java reads these members through getter names, since @JvmField removes the getters. A useful test builds the presenter with a real activity and asserts that its viewModel is the same instance ViewModelProvider(activity) returns for VideoPlayerViewModel.